When the office document server loads a document's bookmarks with agreeCode "2T", the review-opinion bookmark (拟稿审核意见) should be filled only from the opinions of the flow being opened. Today an opinion saved on a different flow, for example a rejection, can apparently end up in this document. Each document must show only its own flow's decision, or it shows the wrong approval result.

In the bookmark loading path, the "2T" agree code turns a stored idea code into text such as "同意". I suspect the lookup behind it is not narrowed to the flowInstId passed in, perhaps matching only on node or idea, or taking the latest record overall. If so, when two flows each have an opinion the newest one wins, whichever flow it belongs to. That still needs a look. The fix belongs in that lookup: it should filter on the request's flow instance (and node where that makes sense), not on anything global. Guessing from timing or order is not enough, since a later opinion from another flow is exactly the case that breaks.

To pin this down I extend the existing bookmark test in OfficeServerJobsTest. I start a second flow, save "T" through /appr/saveOptIdeaForAutoSubmit on the first flow's node, then save "F" on the second flow's ng node after it, so the wrong answer is also the most recent one. Loading bookmarks with agreeCode "2T" for the first flow must give "同意" for 拟稿审核意见. The earlier assertions in the test, including the four-mark count for the plain load, stay as they are.